CommandForm reports a width and height of 0 no matter how big it actually is, so anything that sizes or lays itself out from the form gets nothing to work with. It also only accepts the app's own command type. It should report the form's real dimensions and accept standard MIDP commands, so forms behave like ordinary MIDP screens.

Right now CommandForm overrides getWidth and getHeight to return 0 unconditionally, and its Javadoc says so. attachCommand takes an AppCommand and passes it straight to Form.addCommand. The codebase is moving to plain javax.microedition.lcdui.Command: CommandHandler2.commandAction now takes a Command, and CommandListenerAdapter hands the MIDP Command through unchanged. So the form should take Command directly. That way the command a caller attaches is the same object that reaches the handler, with nothing converting in between.

For the size getters, I'm not computing or caching dimensions myself. I delegate to super.getWidth() and super.getHeight(), which return whatever the host reports for the form's layout. That value can change after sizeChanged, and reading it each time keeps it current. I'll update the doc comment to match. CommandTextBox gets the same treatment. Callers that still build AppCommand instances need checking, since they probably have to pass a Command now. A test should pin down that the getters equal the Form's own values and are not 0, and that an attached Command reaches the handler unchanged.